The Bull/Bear index values are misaligned with the chart whenever some candles are flagged and skipped. Each value lands on the wrong candle, shifted toward the start by the number of skipped candles before it. Values should line up with the candle whose close produced them.

The indicator builds `inputNotNull` from the closes of candles that do not have flag 1, and sets `result[0][i]` to null for the flagged ones. It then computes four `tailAverage` values over prefixes of `inputNotNull`, and writes their mean to `result[0][i]`, where `i` is the position within the filtered list. Once any candle is flagged, that position no longer equals the candle index. Later values get written into slots that belong to earlier candles, and they can overwrite the nulls. The existing comment even describes this position-based writing.

I want to keep the averaging over the compacted list, since skipping flagged closes is intended. What needs fixing is only where each value lands. So I record the original index alongside each kept close and write through it. Flagged slots then stay null. A test should mix flagged candles in among the others and check that every output sits at its source candle and that flagged positions stay null.